The rewarded video listeners in our SDK manager name every callback parameter p0 or p1, across all five ad positions. Anyone reading the failure handlers has to work out from the type alone whether p0 is an AdError or an ATAdInfo, and in onRewardedVideoAdPlayFailed it is easy to mix up the two. I want the parameters to have descriptive names that say what each one holds, used the same way in every position's listener. Behaviour must stay exactly as it is now: same logging, toasts, reloads and reward delivery to Cocos.

Right now each of the five rewarded video positions sets up an anonymous listener. Its overrides take parameters named p0, and in one case p1. Only the failure callbacks actually read their argument. onRewardedVideoAdFailed logs p0.getFullErrorInfo() with Log.e under TAG and also passes the same text to toShowToast. onRewardedVideoAdPlayFailed only logs p0.getFullErrorInfo(). onRewardedVideoAdClosed calls load() on that position's atRewardVideoAd_PositionN, and onReward calls getRewardToCocos(). The play start, play end and click callbacks are empty.

The problem is readability. p0 is an AdError in some methods and an ATAdInfo in others, so the name tells the reader nothing. In onRewardedVideoAdPlayFailed, p0 is the error and p1 is the ad info. That ordering is the kind of thing someone gets backwards when they later add code that uses the ad info. The comments already in the first listener, about the toast with no retry, reload on close, and reward only through onReward, read more naturally when the code beside them uses meaningful names.

My plan is a plain rename. Every AdError parameter becomes adError and every ATAdInfo parameter becomes adInfo, in all five listeners, so each position reads the same. I could introduce a shared listener class keyed by position, since the five blocks differ only in which atRewardVideoAd_PositionN they reload. That would change structure and how listeners get wired up, and it is more than this request asks for, so I am keeping each anonymous listener where it is. I am also not changing method bodies, comments, or the inline "Used to call back as a reward" remark on onReward.

Some edge cases need care. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract with the SDK's listener interface. In each listener, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayFailed sit next to each other, and when I rename I have to keep each body with its own method. In particular, the Log.e call has to stay in onRewardedVideoAdPlayFailed and the other two must stay empty. In onRewardedVideoAdPlayFailed the AdError must stay first and the ATAdInfo second, so that adError.getFullErrorInfo() still calls the error object. The listener setups for the other ad types outside these blocks probably use the same p0 style. They still need a look, but this change stays with the rewarded video listeners.

Nothing else should need to change. The names are local to each method, so no callers, bridge code or Cocos-side scripts depend on them. Log tags and the "onRewardedVideoAdFailed:" and "onRewardedVideoAdPlayFailed:" message prefixes stay the same, so anyone filtering logcat sees the same output.

Because behaviour is meant to be identical, the useful check is a regression one. It should confirm that for every position, a load failure still logs and toasts the full error info, and a play failure still only logs. Closing an ad should still trigger load() on that same position's instance, not a neighbouring one, and onReward should still call getRewardToCocos() exactly once. Beyond that, a clean compile against the SDK's listener interface confirms the overrides still match.